In ConsoleTooltipCustomizer, the content-pane code casts a value that is already a Container back to Container before calling add and remove. The cast does nothing and adds noise and possible compiler or IDE warnings. The calls should read plainly and behave exactly as they do now.

In two places, the initial view setup and the rebuild path that swaps in a fresh panel, I take the result of this.getContentPane( ) into a local variable c declared as Container. Then I write ( (Container) c).add( view ) and ( (Container) c).remove( view ). The cast can never change anything because c already has that static type. It only clutters the code and probably draws a redundant-cast warning. The fix is to call c.add and c.remove directly. I keep the local variable instead of inlining getContentPane( ), because the rebuild path uses it for both the remove and the add.

Behaviour stays the same, since the same Container methods run on the same object. The remove-before-add order in the rebuild path is untouched, so the pane still never holds two panels, and the trace and checkbox-reset code around it is unaffected. A test is hardly needed. At most, an existing test could confirm that after a rebuild the content pane holds exactly one view component.